The health screen tests (the rainbow goals screen and the blood pressure day and week pages) no longer work reliably now that these screens' view models fetch their records from the data store through ARouter. In the test setup nothing provides those routes. The screens' own queries also answer on their own schedule, so they can land after a test has handed the screen its records and replace them. The tests should set up routing the way the app does at start, check that an empty store gives an empty day, and only then feed in their records.

Right now the setup only calls Utils.init with the Robolectric application. Each test builds the activity and writes its records straight into the view model's LiveData with setValue; only the blood pressure test idles the main looper once first. That worked while the screens had nothing of their own to load. Now RainbowActivity's and BloodPressureFragment's view models ask the data store for the day or week through ARouter, and two things break. Without the route groups registered, the lookup has nowhere to go. And when it does resolve, the answer is posted back later, so it can overwrite the list the test just set. The test would then read "125/85" or "73" from whatever the empty store returned.

For the routing, I'll register the generated group tables in the setup, the same way MyApp does at start. The data group is clearly needed. I'm also adding the ap and device groups because the screens' view models probably reach those services too. Whether all three are really required still needs a look once it runs. I'm calling TestRoutes.install with the explicit group classes rather than a full ARouter.init, since init scans the app's dex, which under Robolectric is probably unreliable. The device-media test pokes Warehouse by reflection instead, but a shared installer keeps this test short.

For the race, I'll add a small helper, answered(LiveData). It idles the main looper and sleeps 10 ms in a loop until the LiveData holds a value, and then idles once more so any observers run. The loop is capped at 300 rounds, so a query that never answers fails the assertion later instead of hanging the suite. I'm choosing to wait on the LiveData's value rather than idle for a fixed time, because the query likely runs on a worker thread and a fixed idle would be flaky. One edge case matters here: a query that legitimately answers null would just burn the whole bound. An empty store should give an empty list, though, not null.

Each test waits on the LiveData it is about to overwrite. For the rainbow screen that is getStepLiveData. For the day page it is getBloodPressureData. For the week page it is getBloodPressureStatisticsData. For the day page I'll also assert that the value equals an empty list, which checks that the query really went through the store and returned nothing. After that, the existing expectations for range and average still have to hold once the test's own records are set.